Serializing a Get command that has no items crashes: building either the DOM node or the streamed XML throws a null pointer error when nothing has been added through addItem or setItems. A Get without items should serialize cleanly and simply contain no Item elements.

In Get, the items field stays null until addItem or setItems is called. The node-building method appends NORESP, cred and meta only when each is non-null, but then loops over this.items with no check, so an itemless Get throws a NullPointerException. The streaming toXml method has the same unguarded loop before serializer.endTag(), so it fails in the same way. The comment above the first loop already names this failure.

I'll guard both loops with a null check, matching how the optional fields are already handled. The other option is to set items to an empty list up front, but that alters state that other code might read and that ItemizedCommand probably owns, so the local guard is less risky. I'll reword the comment to describe the new behaviour. Tests should serialize a Get with no items through both paths and check that no exception is thrown, the output has no Item elements, and a Get with one item still writes it.